The record fields have misleading names. The thumbnail image path is stored in `date`, and the displayed date text is stored in `path`. This invites bugs every time someone touches rename, thumbnail or lock code. Field names should say what they hold, and behavior should stay exactly as it is.

Right now `FileRecord.date` holds the folder's thumbnail image path. `FolderAdapter` decodes it with `BitmapFactory.decodeFile` and shows `path` in `dateText`. In `RenameListener`, after a successful `renameTo`, I rewrite `item.date` by taking its last path segment and putting it under `parentPath + newFileName`. So the bug risk is purely in naming. The cleanest fix is to give the fields honest names: `imagePath` for the thumbnail and `date` for the displayed text. I rename the constructor parameters to match. I also rename `FolderItem.folderPath` to `pageLabel`, because it is only split on "/" to get a label.

Every reader has to move together. That means the rename logic here, both `FolderAdapter` bind blocks, the log line in `Main2Activity`, and `ImageListAdapter`. Any other callers of the `FileRecord` constructor probably need a look, because the argument order now reads date then imagePath. A test should pin down that renaming turns ".../a-old-b/p.jpg" into parentPath + "a-New-b/p.jpg" in `imagePath`, and that a refused rename leaves the record unchanged.